The Robolectric job tests each carry their own copy of the same "scroll the confirmation list to its foot, wait for Book to enable, then click it" steps. ThankYouJobsTest repeats them inline. This duplication should be consolidated into one shared step the tests call. That way a fix to the waiting or scrolling lands everywhere at once.

In ThankYouJobsTest the booking step is spelled out inline. It starts from the view showing "Ada" and walks up parents until it reaches a RecyclerView. It scrolls that list to the last adapter position and settles. Then it polls for up to 30 seconds, settling until the last shown TextView reading "Book" is enabled, and clicks it. PaymentJobTest and BookingV3JobTest each hold a private clickBook with the same body, anchored on "Payment method". ReviewPromptJobTest inlines it too.

I'm moving the routine onto RunningApp as clickBook, which needs the RecyclerView import there. It takes an anchor text that defaults to "Payment method", so most callers just call app.clickBook(). This test passes "Ada" because that is the view it found the list from, and I keep that anchor rather than assume "Payment method" is on screen at that point. The settle, idle and "Confirmation code" waits that follow stay as they are. Each converted test should still reach the confirmation code.